When the socket closes before the server answers a live-state query, the query's callback never fires. The player then waits forever, and polling of the live state stops for good. A query whose socket drops unanswered should end like an empty reply, so polling continues and the player recovers once the live starts again.

Today the query method encodes the message, emits it on mSocket and relies only on the Ack to report a result. An empty reply maps to status 300, and a non-200 code is passed on. If the socket disconnects before acking, nothing ever calls the callback. The polling loop waits on that result, so it stalls. The fix is a one-shot EVENT_DISCONNECT listener on the same socket instance, captured as a final local so a later reassignment of mSocket cannot confuse it. That listener posts onResult(300, null) to the handler, matching the empty-reply path, so the retry logic stays the same. The Ack removes the listener first, so only one of the two paths reports. Using a timeout instead would add timing guesswork when the disconnect is already a clear signal.

A late result can now arrive after stop(). So in onResult I return early when the player state is STOPPED, and a stale 300 or 200 cannot restart anything. For the test, the test server needs a way to disconnect the socket on the next 2009 query without replying. The test closes it, waits until socketAvailable goes false, starts the live, and expects the events "error socket 500", "live socket STARTING" and "start socket", showing that polling carried on.